The confirmation dialog in the download list adapter gets its show-time button handling from a listener class in an unrelated movie activity package, selected by an unexplained numeric code. The adapter should handle its own dialog buttons without depending on that package.

Right now `DownAdapter` builds an AlertDialog for a download entity and attaches `new DialogShowListener(this, dialog, entity, 4)` as its show listener. That class is imported from `com.app.movie.activity`, which sits outside the adapter's own package. Its constructor takes the adapter itself plus a bare `4` that probably selects one behaviour among several. The download adapter is therefore coupled to an activity-level class whose meaning is unclear from the call site. If that package is dropped or changes, this adapter breaks too.

I'll replace it with a lambda that forwards to `bindDialogButtons(dialog, entity, di)` inside the adapter. The lambda's `DialogInterface` is passed along too. That removes the mode constant and the need to hand out `this`. Since nothing else in the project changes, `bindDialogButtons` probably already exists in this adapter or in `BaseAdapter`. I still need to check that its signature matches, and that it does what mode `4` did. Once the dialog no longer uses `DialogShowListener`, its import goes away.

A test should show the dialog for an entity and check that the buttons get bound for that same entity when the dialog opens.